In the news list, rows are recycled. When an item has empty text or no created time, the row keeps showing the message or timestamp of whatever item used it before. Every row should show only its own item's content, and be blank where a field is missing.

In NewsAdapter's getView, the holder's contentView and timeView are set only when their data is present. The text is set only if newsInfo.text is non-empty. The time is set only if newsInfo.created is non-null and created.time is non-empty, and then it goes through CommonUtils.formatDate. Because the views come from a recycled row, skipping the setter leaves the old text in place. The existing comment even states this. The text colour branch just above already sets a value either way, so the fix is to do the same for these two fields: add else branches that set an empty string.

I prefer explicit else branches to clearing both views up front. That keeps each field's logic in one place. The fix covers a null created as well as an empty time string. The comment about empty text needs to be rewritten. A test should bind a row with full data, then rebind it with an item that has empty text and null created, and check that both views are empty.